The recording session state and transcript segment model use names that mislead anyone reading or observing them. The `stopped` flag is set when a stop is requested and cleared once the end-of-session note creation finishes, fails, or is skipped, so it really means "stop in progress", not "has stopped". The `noteId` written on success reads as if it were the live session's id rather than the note that was just completed. The segment's `content` field is really the recognized text. These should be renamed so UI code and other observers can read state correctly without misreading what each field means.

At present `ClipAudioTransManager` sets `stopped = true` when a stop is requested, alongside `isRecording = false`. It then sets it back to false on every later path: when `endTransTaskAsync` skips because `noteId == -1L`, when note creation succeeds, and when retries run out and a `PendingEndTask` is stored. The start paths and the abort path also reset it to false. So the flag is true only during the window between the stop request and the end of the note-creation call. That is a transient "stopping" state. An observer that reads `stopped` as a terminal state would be wrong as soon as the call returns. Renaming it to `isStopping` matches the `isRecording` and `isPaused` style and states what it really holds.

On success the manager currently writes `noteId = noteId` into the state. That field name hides the fact that it marks a finished session's note, which is what a listener acts on, for example to navigate to the note. I'd rename it to `completedNoteId`. The segment upsert passes the recognized sentence as `content`, and `text` matches the parameter and what the field holds, so I'd rename that too. I prefer renames over keeping the old names and adding comments. The state object is probably built with `copy`, so the compiler will flag every stale reference. That makes the rename cheap and complete.

Other files have to change with this. The state data class, `TranscriptSegment`, and every collector of `AudioTransRepository` state probably read `stopped`, `noteId` or `content`. Each must switch over, and any UI reading `noteId` must now take `completedNoteId` only as the completion signal. Semantics must stay the same. A test should pin that `isStopping` is true right after stop. It should also check that `isStopping` returns to false on the invalid-noteId skip, on success, where `completedNoteId` is set, and on retry exhaustion, where `pendingEndTask` is set. It should also confirm that the segment's `text` equals the recognized text.